The text transformation wrapper calls an opaque helper `dn` with unclear methods `a()`, `b()` and `f(...)`, and compares against a bare state value of 1. Nobody can tell what it does. It should plainly use the androidx emoji2 library: process text for emoji only once emoji support has finished loading, keeping the current behaviour otherwise.

Today `getTransformation` returns the raw text in edit mode. Otherwise it runs the optional `delegate` first. Then, if the text is non-null and `dn.a().b()` equals 1, it returns `dn.a().f(0, length, text)`. The names hide intent. From the comments, `dn` is the emoji compat singleton, `b()` is the load state, 1 means loaded, and `f` processes a range. I'm replacing these with `EmojiCompat.get()`, `getLoadState()` compared to `LOAD_STATE_SUCCEEDED`, and `process(charSequence, 0, charSequence.length())`. The public API takes the text first and the range after, so the argument order changes. I still need to confirm that `LOAD_STATE_SUCCEEDED` really corresponds to the old value 1 before relying on it. I'll also update the class and inline comments to name EmojiCompat.

Edge cases stay as they are: null text passes through unchanged, and so does text while loading is pending or has failed. Other call sites of `dn` probably need the same switch, and the build needs the emoji2 dependency.

A test should pin down that text is processed only in the succeeded state. It should also check that edit mode skips both the delegate and emoji processing.